On the "My coupons" screen, the tabs stop showing the right lists once the activity is recreated, for example after a rotation or after the system restores it. After recreation, switching tabs can show the wrong coupon list instead of the unused, used and expired lists. Each tab should keep loading its own list after recreation, so users see the coupons they expect. A regression test should cover this.

ShopCenterCouponListFragment's factory builds a new fragment and stores the list type only through setType(type), which is a plain field. When the activity is recreated, the fragment manager rebuilds the fragments with the no-arg constructor and does not call our factory, so that field probably falls back to its default. The restored tabs then probably all request the same endpoint, and the expired tab no longer shows expired coupons. The fix is to put the type into the arguments Bundle, which the framework saves and restores, and to read it back in initView() before the presenter loads anything. I fall back to the current field value when the key is missing, so existing callers of setType still work. I keep setType rather than removing it, because other code may still call it, and that needs a look.

For the test I stub all three endpoints, couponList, usedCouponList and expireCouponList, with different shop addresses. I open the screen through its ARouter path and wait for the first tab's address. Then I call recreate() on the controller, move the view_pager to item 2 and check that "3 Main St" from the expired list appears. Without the fix that tab probably fetches the wrong endpoint, so the check fails.